The field in PackComponent that hands out the AssetPackManager is named packComponentInstance. The name suggests it yields the component itself, which misleads anyone reading the tests or the example. It should be renamed to say it provides the AssetPackManager, in line with the other provider fields.

PackComponent declares a public Provider<AssetPackManager> called packComponentInstance. The other fields on the class follow a "thingProvider" pattern, such as sessionManagerProvider, extractionManagerProvider and packStorageProvider. Callers write component.packComponentInstance.get() and get back an AssetPackManager, not a component. So the name is wrong for what the field holds, and it breaks the pattern. I'll rename it to assetPackManagerProvider. That keeps the naming consistent and makes the call sites read correctly. The field's type and its wiring stay the same.

Inside the class, the field is assigned twice near the end of setup. First it gets the ProviderHelper-wrapped coordinatorFactory. Then it gets a new ProviderHelper that wraps a ProviderFactory built from the field's own previous value plus contextProvider. Both assignments, and the self-reference inside the second one, must use the new name, or the class no longer compiles.

The field is public, so every outside reader breaks at compile time. PackComponentTest and PackStoreExample each need the new name, and I should search the rest of the project for any other uses. No behaviour changes, so the existing tests, which call setActive(true) and then check which pack directories survive, should pass as they are. Compiling them is the check.